The Robolectric-based app launcher's command loop cannot get past runtime permission prompts. When an activity asks for a permission, there is no way to answer it, so flows behind the prompt can't be explored. A user driving the app should be able to accept or refuse the pending request, as the system dialog would. Also, starting an intent that no installed activity handles should be reported and skipped instead of crashing the session.

Today the command switch knows click, type, back, wait, tree, shot and quit, and nothing else. When the top activity calls requestPermissions, Robolectric only records the request on the shadow activity. Nothing ever delivers onRequestPermissionsResult, so the screen waits forever. I'll add "allow" and "deny" commands. Each reads getLastRequestedPermission from shadowOf(top()). If there isn't one, it prints "no permission request". Otherwise it builds a results array the same length as requestedPermissions, filled with 0 for allow and -1 for deny. On allow it also grants the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult with the recorded request code. After that it falls through to after(), like other state-changing commands, so new started activities get picked up. The usage message in the default case has to list the two new commands.

Separately, the loop draining getNextStartedActivity resolves implicit intents with resolveActivity(next, 0).activityInfo. That throws a NullPointerException when nothing matches, such as a browser or mail intent with no handler in the sandbox. I'll keep the ResolveInfo, print a message naming the intent, and continue to the next started activity. That is what a real device would do from the user's point of view: nothing opens.

Tests should pin down a few things. Allow must make later permission checks return granted. Deny must pass a denied result. Both must reuse the recorded request code. With no request pending, the command should only print the message. An unresolved implicit intent must leave the current activity on top and not pause it.